The clip category screen's fragment is out of step with the rest of the home screens. It imports its category presenter from the wrong package instead of the real one under the clip views, and it wires its row adapter and category focus listener through setter calls where the sibling movie fragments assign properties. It should build against the real presenter and read like its siblings, with no change to behaviour.

Right now ClipCateFragment takes ClipCatePresenter from the unnamed package, but the presenter it is parameterised on lives in vn.brivinia.mytv.views.clip.presenter, where its constructor was also adjusted so the view passes straight to BasePresenterImpl. So I point the import there. The other unnamed imports, ClipCatePresenter2, ClipCateRowAdapter and ClipCateView, stay as they are. In initialize the fragment still builds a RowAdapter from the activity, a NestedRecyclerAdapter with false, the non-null headerPresenter and rows, then subscribes the presenter. I only swap the setAdapter call for assigning adapter, which is how MovieHomeFragment and Video4KHomeFragment do it.

In the category row block I swap presenter.setOnItemFocused for assigning onItemFocused, matching MovieFreeHomeFragment. The listener body does not change: it still casts activity to ClipCateActivity and calls updateCate. The existing notes about the `!!` on headerPresenter and the cast throwing ClassCastException in any other host still hold. Neither edit should alter behaviour. I should check that the base fragment and ClipCatePresenter2 really expose these as writable properties. A check should confirm the fragment builds, its rows still appear after notify, and focusing a category still updates the activity.